The board screen reaches the searcher's chosen move through repeated explicit casts to AiPlayer. It also assigns the square under the cursor to a local Piece variable that is never read. The same clutter shows up in the move animation screen, the screen router, the board and a few other classes. I want these redundant casts and unused locals gone so the code reads plainly. Cursor handling, move selection and autoplay must behave exactly as they do now.

In GameBoardScreen, the key 8 branch stores the square at cursorCol/cursorRow into a local Piece only to call isBlack() on it, and the local is never used again. When the cursor is on a valid move target, the branch sets the move through ((AiPlayer)this.gameRef.searcher).chosenMove. The autoplay tick handler uses the same cast four more times: at tickCount 2 to read the from-coordinates after chooseMove, and at tickCount 6 to read the to-coordinates before handleKey(20). None of this changes behaviour. It is noise, and it ties this screen to a concrete player class.

I'm calling isBlack() directly on the array element and dropping the cast wherever chosenMove is touched. That only compiles if the declared type of gameRef.searcher exposes chosenMove, so I need to check that type before relying on it. I'm not adding a local variable or an accessor to replace the cast. Other code already reaches chosenMove as a field, and a single field access per use is clear enough. The autoplay flow stays the same: it chooses at tick 2 and commits at tick 6.

The same cleanup goes into the other places that use the cast or unused locals: MoveAnimationScreen, ScreenRouter, Board.makeMove, PackedMoveList.packedAt, ImageCache and the MIDlet's destroyApp. A test should check that selecting and committing a move, plus a full autoplay turn, leave the same board state as before.